The chat participants screen is one of the last screens still built on the old base activity and the old search, analytics and text-change helpers. Those are being retired, so the screen needs to run on the current base activity and search filter model. Nothing should change for the user: text handed in by the opener still prefills the box, and typing or submitting a search still narrows the list. Change-admin mode still hides the current user. The empty state, toolbar title and room subtitle keep working. The add-participants and change-admin actions also need to reach their screens.

Today `ChatParticipantsActivity` extends the untyped `BaseActivity`. It reads `realm` and `currentUserKey` as fields, overrides `getSearchType()` and `refreshFilter()`, and pushes text through `getSearchFilter()?.search(...)`. Analytics go through `AnalyticsHelper.logEvent`, and typing is observed with `onTextChanged(0, true)`. The adapter's filter is mutated by assigning `searchText` and calling `applyFilters()`. The whole `apply` block is then handed to `applyFilter`, even when `chatAdapter?.filter` is null. The list itself is set up with `setup()`, and the `emptyViews` array and `emptyViewObserver` are assigned as properties.

I want the screen on `BaseActivity2<ActivityChatParticipantsBinding>`, so every old hook maps onto its new form. The realm comes from `getRealm()` and the user key from `getLoggedInUserKey()`. The search type becomes an overridden `searchType` property, still chosen by `isChangeAdmin(intent)`. `refreshFilter` becomes `onSearchUpdated`, and `search(...)` becomes `filter?.updateSearchText(...)`. `applyFilters()` becomes `refreshCachedConstraints()`, `isFilterActive` becomes `hasFilters`, and the prefill extra is read through `searchTextKey` instead of `EXTRA_TEXT`. `onCreate` uses `setBinding` and `setupToolbarTitle`, and the room results are kicked with `notifyIfValid()` rather than `load()`. I'm renaming `setupSearchBar` to `setupSearch` and updating the comment that refers to it.

The text helpers could be kept behind a thin adapter layer, but that only delays the retirement. So I'm switching straight to `AnalyticsTracker.logSearch` and `onTextChangedDebounced`. Debouncing probably changes how often the filter runs while typing, which I'd like confirmed. For the adapter filter, the new API updates the filter in place. So I'll call `updateSearchText` inside `apply` and pass the result to `applyFilter` only through `?.let`. That way a missing filter is never sent as null.

On edge cases, submitting still trims the text while typing passes it untrimmed, so surrounding spaces only drop out on submit. The submit check still accepts both `IME_ACTION_SEARCH` and `IME_NULL`. When the filter's text is null after the prefill, the cursor still goes to 0. The empty-result branch of `roomResults` still keeps the current room, and the adapter still reads the room through a lambda, so it sees the latest one.

Several other pieces have to change too. The list and empty view need concrete types so `setEmptyViews(blankView)` and `setEmptyViewObserver` resolve. The binding therefore types `blankView` as `BlankScreenView` and `list` as `BlankRecyclerView`. `ChatAdapter` has to sit on `MelmerexRealmRecyclerViewAdapter` with a `ChatParticipantsFilter` built from `searchType` and `filterGroup` instead of `getInitialLimit()`. Its `buildCollection` narrows to the room's participants, excludes the current user in change-admin mode, matches each search word against the display name, and sorts by display name. Since the realm-backed adapter follows a lifecycle, I'll call `observe(lifecycle)` after attaching it. `openChangeAdmin()` is already called from this screen. I'll define it locally so it reopens this list in change-admin mode. I'll also add `openAddParticipants()`, which goes through `ChatParticipantNavigation.start` with the room key and `false`.

A test should cover four things. First, an intent carrying the search-text extra prefills the box, puts the cursor at the end, and filters the list. Second, submitting with surrounding spaces filters on the trimmed text, while typing updates both filters. Third, change-admin mode uses `CHAT_GROUP_CHANGE_ADMIN` and omits the current user. Fourth, an empty room result leaves the existing subtitle in place.